In the ComposeLambdaSwitch2 progress bar, the width of the filled bar is derived from `scope.maxWidth`, but the `Dp` is only unwrapped inside the nested composable lambda. The lambda should work from a plain float width taken once from the `BoxWithConstraints` scope. The rendered width must stay exactly the same.

Today `maxWidth` holds the `Dp` from `scope.maxWidth`, and the width lambda calls `maxWidth.value` itself. So the composable lambda captures a `Dp` value class and unwraps it there. I'd rather unwrap once, where the value is read from the scope, and let the lambda capture a plain `Float` it multiplies directly. That keeps the capture a primitive and is probably simpler for the lambda handling. The other option is to keep the `Dp` and convert at each use, which spreads the unwrapping around. The comment above still holds: `maxWidth` drives the filled width, and the thumb offset further down also uses it. I need to check that those uses still type-check now that `maxWidth` is a `Float` rather than a `Dp`.

A separate file gains a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That looks like part of the same effort, but how the two connect needs a look. A test should pin down the formula: an animatable value of 0.5 with a `maxWidth` of 300 dp still gives 102 dp. A non-numeric animatable value should still throw on the `Number` cast.